The directory home screen never gets the full site settings. The announcement is a stripped-down copy holding only a title and message, and the home state carries only ad fields. The hero and about texts, the contact details and the new-groups window set by the admin never reach the screen. The directory should show the current site settings and the announcement the admin configured.

Right now `AuthState.popup` builds a small `Popup` class holding only a title and message. When `popupActive` is false, both are blank. `DirectoryUiState` is a separate Kotlin class with items, loading, popup, signedIn and refreshing. Meanwhile the Java `DirectoryModel`/`HomeState` holds isAuthenticated, loading, links, adActive and adImageUrl. The two home states disagree, and all the other settings the admin sets are dropped on the way to the screen. I'm changing `DirectoryModel` to carry links, loading, the whole `SiteSetting`, isAuthenticated and refreshing, in that order. Then `DirectoryUiState` can just be a typealias for `HomeState`, and the route switch keeps building it positionally.

For the announcement, I'll alias `Popup` to `SiteSetting` and have `popup` return the settings unchanged. Callers that read `title` and `message` get extension properties that keep the old rule: blank when the popup is inactive, so it never shows. I also need a way to fill the settings, so `loadSiteSettings` runs `LoadSiteSettings` on the IO dispatcher. The call sites that construct the old Popup or DirectoryUiState probably need a look. A test should start the app with a SiteSetting in the store and check that its texts appear on the directory. It should also check that an inactive popup shows nothing and an active one shows its title and message.